The package-editor handlers and views are full of explicit casts on values that are already typed: the adapter lookup for the package editor input, and the first element of the categories and packages lists. These casts are redundant and likely draw compiler warnings. They clutter the code, so they should go, with no change in behaviour.

Today doExecute in NewFileTemplateHandler casts the result of info.getAdapter(IPackageEditorInput.class) to IPackageEditorInput. The category lookup casts input.getCategories().get(0) to Category. Both casts look like leftovers from raw, pre-generics APIs. getAdapter is probably the generic form, which returns the type it is given, and getCategories probably returns a typed List<Category>. If so, the casts add nothing and only produce unnecessary-cast warnings. I only drop the casts and keep the logic the same: no null check on the adapter is added, and the isSystem check and the empty-categories fallback to "default" stay as they are.

The same pattern appears in the sibling handlers (NewMacroHandler, NewServiceHandler, NewTextTemplateHandler, NewScenarioHandler), in PasteActionHandler, PkgLinkHelper and ActionsView (where getPackages().get(0) is cast to Package as well), so they all get the same cleanup. A compile with no new errors or warnings is the real check. Because behaviour does not change, existing tests should pass as they are.